In CryptUtil, the parameter of md5Hex is called str, which says only that it is a String, not what it holds. Rename it to something that describes its role as the text being hashed, and update the Javadoc to match, without changing behaviour.

Right now md5Hex takes a String named str. It gets an MD5 MessageDigest, feeds it str.getBytes(), takes the digest, and builds the lowercase hex string in a StringBuilder sized to digest.length * 2. The name str only restates the type. The Javadoc already describes the argument as the string to hash, so text fits both that description and how the method uses it. I prefer text to something like password: the method is general even though the local variable encryptedPassword hints at one use. I am leaving that local alone so the change stays narrow.

Java parameter names are not part of the signature, so callers passing arguments by position are unaffected. Nothing else needs to change beyond the @param tag and the single use in algorithm.update. Behaviour stays identical, including the getBytes() call with the default charset. An existing test that checks the hex output for a known input should still pass, and it is probably worth confirming one exists.